On the group red packet send screen, typing an amount or packet count too large to fit the number type makes the fragment throw when the user taps send. It should not crash. It should show the same limit messages users already get for too many packets or too large an amount, and the send should be cancelled.

Right now the send handler checks that packetNumEdit and amountEdit are not empty. It then calls Integer.parseInt on the packet count and Long.parseLong on the amount with no guard. The existing comment already admits that a number beyond the int or long range still throws. So a long string of digits typed into either field ends in an uncaught NumberFormatException. The range checks that follow, starting with shares > 100, never get a chance to run.

I'll wrap each parse on its own. If the count fails to parse, I show the hj_ui_red_package_red_package_max toast. If the amount fails, I show hj_ui_red_package_hjd_max_send. Either way I return before sending. Parsing each field separately means the user gets the message for the field that is actually wrong. I could clamp instead, or switch to BigInteger, but an overflowing value is over the limit anyway, so reporting the limit is simpler. The toasts read from a `resources` reference, and whether that is set needs a look. A test should enter a count above int range and an amount above long range, check that each shows its own toast, and check that no send happens.